When a caller passes a modifier to the theme customization composables, it lands on the wrong elements. Inner spacers and palette swatches inherit the caller's sizing and padding, while the opacity slider ignores it entirely. Each composable's modifier should apply only to that composable's own root element, so these components lay out predictably wherever they are placed.

Right now the caller-supplied `modifier` parameter is misused in three spots. In `ThemeImagePicker` the spacer below the title is built from `modifier.height(16.dp)`, so whatever the caller passes (padding, fillMaxWidth, background) is applied again to that spacer. In `GradientPalette` every gradient swatch `Box` is chained from `modifier`, which duplicates the caller's modifiers onto each 48.dp tile. Meanwhile `OpacitySlider` accepts a `modifier` but never passes it to its `Slider`, so callers can't size or pad it.

The fix follows the usual Compose convention: the parameter goes to the root element only, and inner children start from a fresh `Modifier`. For the spacer and the swatch boxes I switch to `Modifier`. For the slider I pass `modifier = modifier` through to `Slider`. A check should confirm that a padded or sized modifier from the caller changes only the outer bounds of each component. The swatches should stay 48.dp and the spacer 16.dp.